The measure connect screens each reach into the hosting measure activity and its proxy through their own names for the same things. The measured person, boolean settings, the input screen, the guide screens and the connection-state field are each spelled differently from screen to screen. The weight connect screen still uses its own older names, while the activity and proxy are being consolidated on a single shared set. It should use the common names, so it builds against the shared host and keeps behaving as now. That means the same title, the same state-driven dialogs and restore logic, and the same input and guide actions.

Today the weight connect fragment takes its title from measureActivity.getMeasureTarget(). It reads the "key_is_self_enter" setting through getFlag on the measure proxy. Its restore logic, its state dispatch and its error-dialog guard all branch on measureActivity.bluetoothState. The right action-bar button calls setFlag and then openInput with a bundle carrying "conn". The two guide icons call showGuideVideo and showGuidePicture. The sibling fragments for temperature, blood oxygen, oxygen and the guide screen each use yet another vocabulary for the same concepts: getMeasureControl, getBoolean, measureState, status, showInputFragment, showInputPage. The root issue is that the shared host has no single contract.

The host is settling on one contract. The person comes from getContactPerson(). Boolean settings go through getValue and putValue on the proxy, and the input screen is opened with showInput. The guides are showVideoGuide and openPictureGuide, and the connection state lives in connectState. The other connect fragments are moving to these names too, so this fragment has to follow, or it probably stops compiling once the old members go away. I could keep the old names alive as thin delegates on the activity and proxy. But a second state field such as bluetoothState alongside connectState invites the two to drift apart. A single field that every fragment reads is simpler to reason about, so I rename at the call sites instead.

The point is to change names only. The state values keep their meaning. A connectState of 0 still re-initialises Bluetooth. The values -1, 4 and 5 still re-initialise and clear errorShown. Everything else takes the existing else path. The dispatch switch keeps case -1 for connect failure, and the error dialog is still suppressed when the state is 0 or 3 or when errorShown is set. The defaults I pass stay as they are: true when reading "key_is_self_enter", and false when writing "key_measure_entry_to_result_detail". The bundle passed to showInput still carries "conn" under "conn". I should still check that getContactPerson() can't return null here. The temperature fragment guards against null before reading the display name, while this fragment calls getDisplayName directly, as it does with getMeasureTarget today.

Beyond this file, the activity has to expose connectState, getContactPerson and showInput, and the proxy has to provide getValue, putValue, showVideoGuide and openPictureGuide. Those land together with the other fragments' updates. Wherever the state is written, probably in the activity's Bluetooth callbacks, it now has to write connectState, or this fragment will read a stale value. I'll search for any remaining readers or writers of the old field names across the project.

A test should drive the fragment through each connectState value and check the outcome. State -1 should show the connect-failure view. States 0 and 3 should never raise the disconnect dialog, and resuming in -1, 4 or 5 should reset errorShown. It should also check that tapping the right action-bar button stores false under the result-detail key and opens input with the "conn" bundle. Finally, it should confirm that the two guide icons reach the video and picture guides respectively.